The sensor detail screen's dialog and listener classes are hard to read and maintain. The address picker's listener is called GearPickerClickListener2, a meaningless name. Callback parameters have placeholder names like paramAnonymousDialogInterface. Resources and system services are referred to by bare numbers and string literals such as "input_method". The wanted outcome is a cleanup: descriptive class and parameter names, and platform constants and R references instead of magic values. Runtime behaviour must not change at all.

GearPickerOkListener holds a reference to the address picker listener, currently named GearPickerClickListener2. It reads selectedGearId and fragment from it to set the sensor's level, mark hasChanges, invalidate the options menu and toggle the soft keyboard. I'm renaming the picker class to SensorAddressPickerClickListener. That says what it picks, and the "2" suffix tells a reader nothing. Every reference has to follow: the field and constructor here, plus the picker itself, which builds this listener and the cancel listener. The cancel listener gets a matching SensorAddressPickerCancelListener name.

In onClick I rename the dialog parameter to dialog. The second parameter stays chooseDevice, since this file doesn't use it. The "input_method" literal becomes Context.INPUT_METHOD_SERVICE, which resolves to the same string, so I need the Context import. I'm making the same swap in SensorEditOkListener and FocusKeyboardListener so the three stay consistent. Nothing should change at runtime. The level assignment and the toggleSoftInput call stay as they are, even though the comment notes it flips the keyboard state. A test would check that pressing OK still sets the sensor level to selectedGearId, that hasChanges becomes true, and that the keyboard toggle still happens. A compile of the whole project would catch any reference to the old class name that I missed.